The theme editor's session holder is being consolidated: callers should reach the editor session through a single state object instead of the old session singleton's static helpers. The string action handler still uses the old entry points and needs to follow the new access style.

StringActionHandler builds a StateUpdater with code 3 or 4, stores the text on it, fences, and passes it to the static ThemeEditorSession.update before invoking the callback. The session type is being renamed to ThemeEditorState, and its operations move to instance-style accessors. Elsewhere, ThemeEditorSession.loadingState becomes getLoadingState(), currentState() becomes getCurrent(), and pushHistory becomes pushUndo. In this handler I only need the update path, which becomes applyEdit on ThemeEditorState.INSTANCE, plus the local variable's type.

I keep the order exactly as it is. The edit is applied before callback.invoke(), so the callback still sees the new value, as the existing comment says. The fence and both switch branches stay as they are, so only the names change. The unused session local stays too, matching the other call sites. A test should check that, for both updater codes, the callback sees the session already updated with the text.